The shared view and flow helpers are inconsistent across fragments. Debounced search callbacks have different parameter names on each screen, flow collection is sometimes called as a free function and sometimes on the flow, and amount parsing and null handling go through separate paths. I want one uniform, predictable API so call sites read the same everywhere.

Right now each search helper names its two callbacks differently: executeBlock/updateNoData, onTextChanged/afterTextChanged, onQueryChanged/onQueryTextChanged. I am settling on onQueryChanged for the debounced query and onTextChanged for every keystroke. Collection helpers become receiver-style calls on the flow, as in historyFlow.collectWhenStarted(owner), and the lifecycle parameter becomes minState. In this file, setAmountText currently passes amount through normalizeAmount. I am replacing that with amount.orZero() so a null amount becomes zero in the same way as the rest of the amount code. I should check that normalizeAmount does nothing more than that before relying on the swap. Renaming helpers will probably leave existing calls in this file pointing at old names. I plan to add import aliases (onTextChanged as setOnTextChangedListener, setOnSafeClickListener as setOnViewClickListener) so those calls still resolve without editing each one.

Other files have to move with this. TransferPayFragment switches to parseAmount from this package, which takes the nullable text and returns a non-null value, so the orZero chains there go away. Each renamed call site needs updating. A test should check that setAmountText with a null amount shows the zero amount with the prefix and currency. It should also check that parseAmount of null or blank text gives zero, so the inclusive min..max check in validateAmount still works.